On the settings screen, choosing US units, clearing the weight field and tapping Map crashes with a NumberFormatException. The unit choice also changes in memory, where a later save can persist it. Tapping Map with no usable weight should stay on the screen and leave everything unchanged.

Today `saveState` assigns `activityTracker.unit` and puts the unit before it parses the weight with `Integer.valueOf`. An empty field therefore throws only after the in-memory unit has already become US. The click handler catches only `ActivityNotFoundException`, so the exception escapes the click, and the current test pins that crash with `assertThrows`. Nothing is committed, but the in-memory state is already wrong. I'll move the parse to the top of `saveState` so it fails before anything is put or assigned, and catch `NumberFormatException` next to the existing catch so the click quietly stays put. Simply catching the exception without moving the parse would still leave the unit changed.

The test should now click normally and drop the `assertThrows` import. It then calls `app.save()`, which probably writes the in-memory state back to the preferences, so any leaked change would surface. It should assert that `app.unit` is not `UNIT_US`, that the prefs hold neither `PREF_UNIT` nor `PREF_WEIGHT`, and that no activity was started.